The test where a member without a membership deletes their account from the new member screen can behave differently depending on which other tests run before it. The member it registers with the club, and then deletes, appears to collide with a member other tests also use. The test should use a phone number no other test uses, so it passes on its own merits and doesn't disturb its neighbours.

Right now the test registers "Kiran" at club-andheri with mobile 9800000077, signs in with that number, deletes the account from the new member screen, and then expects loginByMobile for that same number to throw BackendStore.Refusal. The store lives on AppTestSupport.SERVER, which looks shared across test classes. So if another test probably also uses 9800000077 at club-andheri, results depend on order. Registering here may clash with an existing member, signing in may return someone else's record, and once this test deletes the account, a later test expecting that member to sign in fails.

The smallest fix is to give this test a number that belongs only to it, 9800000920, and use it at all three places: the register call, the first login, and the login after deletion that must be refused. I'm not resetting the shared store between tests, because that would change the setup for every class using AppTestSupport. It still needs a look to confirm no other test uses 9800000920. The test itself should keep pinning down the same things: the next started activity, the cleared USER_ID, and the refused sign-in after deletion.